The Heyzap banner adapter stacks banners: every new banner request builds a fresh view, and the view from the earlier request is never torn down. The adapters' initialize still takes a children-targeting flag, although the value passed in is now the user's consent choice. A repeat request should replace the old banner, not pile a second one on top. The parameter should also be named for what it carries, so the Heyzap manager gets the consent value knowingly.

In requestBanner, once the appID is valid (not empty and not "-1"), the code stores the activity and assigns a new BannerAdView to bannerAdView with no check on the old one. If the app asks for a banner again, the previous view loses its only reference but probably stays attached to the content view that onAdLoaded put it in, so two banners show or one leaks. The cleanest fix is to call this class's own hideBanner right before building the new view. That reuses whatever teardown hideBanner already does, so I don't need a second copy of the detach logic. I still need to check that hideBanner does nothing when no banner exists yet, because this call will run on the very first request. I also need to check whether it clears bannerAdView right away or only inside a posted runnable. If the clearing is deferred, it could null out the new view, so it may need the same capture-and-clear pattern the InMobi banner is getting.

The initialize parameter gets renamed to userConsent in every Heyzap and InMobi adapter. This is a name-only change: the value still goes straight to CAHeyzapAdManager.initialize in the Heyzap adapters, and to CAInmobi's initialize and setUserConsent in the InMobi ones. The manager's own parameter and how it reads the value probably need a look too. A test should make two banner requests in a row and assert that only one banner view stays attached.